Object Reset rule sets with a Property Update rule do not handle picklist (enumerated) fields properly. If a rule names a picklist value, running the rule set should set the field on each affected object to that value. If the rule names a value the field's picklist does not contain, that rule set should be refused when the configuration is uploaded, with a message saying it will not be loaded. Other rule sets in the same upload should still load and run. Administrators need to be able to recode categories in bulk, and a bad value name should be caught at upload rather than leaving objects with a wrong value.

A Property Update rule inside an Object Reset rule set names a bundle, a property and a `propertyValue` by its `name`. For text or system fields, the existing test in `ObjectResetIT` shows this works: the plan reports the new value. For a picklist field such as Category on `SOXTask`, the value name has to be resolved against the field's defined options. I suspect the loader accepts any name today without checking it, and that the runner then either fails to set the field or writes something the picklist does not recognise. I still need to read the loader and the rule executor to confirm which of these happens.

I want the check to happen at upload time, not at run time. If the runner quietly skipped an unknown option, an administrator would only find out after a reset had already touched many objects. Rejecting the rule set in the `ObjectManagerServlet` response gives feedback at once. The rejection has to be limited to the offending rule set, so "Security recode" still loads even though "Payroll recode" in the same file is refused. On the runtime side, the executor has to map the option name to the stored picklist value. It must not treat the name as free text.

There are some edge cases. The match should be against the option names defined for that field on that content type, so a name that is valid for another field does not pass. With `useDefaultValue="false"`, the explicit value must be used. I also need to decide whether the match is case-sensitive. I'll keep it exact unless the existing picklist lookups already do otherwise.

The test should set up one business entity, Hammerfest Depot, with one `SOXTask`, "Depot audit.txt", linked to it through the resource set. The task starts with Category "Audit". The test then uploads both rule sets together and asserts that the response contains the escaped "Ruleset (Payroll recode) will not be loaded" text. Next it logs on again as OPAdministrator and runs "Security recode" against Hammerfest Depot. Finally it expands the SOXTask folder view and checks that the Depot audit row now shows "Information Security". Reading the value from the folder listing proves that the value was stored as a real option, not just echoed in a plan.